When the home popup dialog's image fails to load, only the close button appears. The content stays at its pre-animation scale and may be shrunk or invisible. On failure, the dialog should show its content at normal size along with the close button, so the user isn't left with an unusable popup.

In glideLoadImage, the open animation waits until Glide delivers the bitmap. The root view is probably scaled down beforehand so it can scale in from there, though that setup needs a check elsewhere in the class. On failure, onLoadFailed only makes mBinding.close visible and returns false so Glide still hands the result to the image view. Nothing resets the root's scale, so whatever starting scale was set is left in place and the content can stay tiny or collapsed.

I'll set the root's scaleX and scaleY to 1 in onLoadFailed, just before showing the close button. I'm not running the scale-in animation on failure because there's no image to reveal, and snapping to full scale matches the updated comment. A test should force a load failure and check that the root's scale is 1 and the close button is visible. It should also check that the success path still animates as before.